In the news list, the big-image row and the three-image row show a reader/comment count that belongs to whichever item was bound last, not to the item on screen. Each of these rows should show the count for its own news item, so the list stops displaying misleading numbers.

The big-image holder and the three-image holder set item_comment from the adapter field readerNumber. They never update that field for their own item. The old comments say so: readerNumber holds whatever the last getNewsDateDifference call left. That call probably comes from another row type that was bound before. So the number shown depends on binding order and scrolling, not on the item. The fix is for each holder to call getNewsDateDifference with NewsUtils.getDateFromTS(item.getPublicTime()) before it reads readerNumber. The other row types appear to compute the value the same way. Passing "" as the second argument follows what I expect those callers do, but I still need to confirm what that parameter controls.

I keep readerNumber as shared state rather than refactoring getNewsDateDifference to return a value. That keeps the change small and local. The cost is that correctness depends on calling it right before the read. I should also check whether getNewsDateDifference sets other fields that these holders don't expect.

A test should bind two rows with different publish times, in either order. It should then check that each row's comment text matches its own item.